Every screen that uses the hint dialogs passes the confirm action under its own argument name, such as permissionCallback, onLeft, onlookClick, confirm, listener, okListener, onConfirm or positive. Callers should use one naming that matches the dialog's parameters, so that confirmations are wired consistently and can be read the same way everywhere.

In CameraActivity, when READ_MEDIA_IMAGES is not yet granted, the image picker shows a HintDialog6 explaining why storage access is needed. Its confirm action, the lambda that runs the XXPermissions request and opens the album only if everything is granted, is passed as permissionCallback. Other callers of HintDialog6 and HintDialog name the same slot differently. Some name the body text content or hint, and the button labels leftText/rightText or cancel/confirm. The dialog's parameters are settling on title, text, cancelText, sureText and sure, so every caller has to use those names.

Here I only rename the named argument to sure. The lambda body stays the same, so the request and the grant/deny handling do not change. The title and message are positional, so I leave them alone. The other call sites need the same rename: WrongBookFragment, HomeFragment, MaterialActivity2, WelfareActivity, BookActivity, ImportActivity, PaperFragment, PreviewActivity and HomeworkActivity. The build is the main check. A quick manual test should confirm that tapping confirm still starts the permission request.